Two of the game's screen states have names that do not match what those screens do, which makes the state machine hard to follow. The state entered right after the splash only asks the player whether to turn sound on, yet it is named as if it shows a logo. The state reached after picking a map presents a yes/no choice, yet it is named as role selection. Rename both so they describe their screens. Their numeric values and runtime behaviour must stay exactly the same, and the constant table's column alignment should be tidied.

Right now state 1 is `STATE_INTRO_LOGO`, but the code around it tells a different story. Its constant carries a comment, 是否开启音效 ("whether to enable sound"). Its paint branch clears the screen to black and sets `Util.font`, so it draws text rather than an image. Its key handler sets `soundOn = true` on key 32768 and moves on to `STATE_INTRO_MOVIE`. The logo images are drawn by the splash state, which switches logo0 to logo1 at 20 ticks and hands over to state 1 once `splashTicks >= 40`. So state 1 is a sound prompt, and the logo in its name is misleading.

State 11 is `STATE_SELECT_ROLE`. The map screen enters it after clearing `nameWidth1` through `nameWidth3`. Its input branch toggles `yesNoSelection` on key mask 3332, and its paint draws `qpbg.png` and `roles.png`. Its setup comment says the role follows the chosen map, so the player never actually picks a role there; they confirm or decline a yes/no choice tied to the map. That is probably a challenge confirmation, so `STATE_SELECT_CHALLENGE` fits better than the current name. I'm keeping the asset names and the existing comment about roles as they are, because they describe the content and not the state.

I'm doing this as a pure rename, not as a restructuring of the states or a change to their numbers. The values 1 and 11 stay the same. Any code that stores or compares the raw byte therefore behaves exactly as before. The rename touches every use in this file: the input switch, the paint switch, the enter/setup switch, the splash transition, the map screen's `setState` call, and the declarations. While I'm in the constant block I'll also realign `STATE_LOADING` with its neighbours. That is whitespace only and keeps its value of 9.

One thing needs checking. Both constants are package-private `static final`, so another class in the same package could refer to `STATE_INTRO_LOGO` or `STATE_SELECT_ROLE` by name. I still need to search the project for those names. If any such reference exists, it has to be renamed too, or the build breaks. Because these are compile-time constants, other classes inline their values. Even so, the project should be rebuilt cleanly rather than partly, so no stale references to the old names survive.

Nothing observable should change, so verification is about sameness. A test, or at least a manual run, should pin down the following. The splash still moves to state 1 after 40 ticks. Key 32768 on that prompt still turns sound on and moves to the intro movie. Confirming a map still leads to state 11. Key 3332 there still flips `yesNoSelection` between 0 and 1. It is also worth asserting the numeric values 1, 9 and 11 directly, so a later edit to the constant block cannot quietly renumber them.